Radio-style menu items built from a title and a message, such as the GIF export size choices, show an empty line under the title when the item has no message. Items without a message should show only the title and no blank gap.

Today RBLinearLayout's constructor reads menuTitle and menuMsg from the styled attributes and sets them on tvTitle and tvMsg without any other step. When menuMsg is unset, getString returns null, tvMsg ends up with empty text, and the view still takes its line in the layout. That leaves a blank line under the title on items like rbGIF320, which only carry a size name.

The fix I want sits in the constructor. After setting the message, I hide tvMsg with GONE when its text is empty and keep it VISIBLE otherwise. I use TextUtils.isEmpty on the view's text because it covers both null and empty strings. I pick GONE rather than INVISIBLE because INVISIBLE would still reserve the space. This only covers the message set from XML. If anything later sets the text from code, it would need to set visibility too, and I should look for such callers. The test should assert that tvMenuMsg inside rbGIF320 is not shown once the GIF size options are displayed.